Tests that type a symbol into a contract field repeat the same steps each time: click the editor, wait for its text field, set the text and press Enter. This appears in the chart tests and in the fundamentals window test. One shared helper should do it, so the steps stay consistent.

Right now ChartTestBase.typeSymbol and a FundamentalsWindowTest case each do the same thing themselves. They take the ContractEditorComponent behind the combo's getEditor, get its text field, call simulateEditorClick on the EDT, and wait until the field is showing. Then, on the EDT, they set the text and call postActionEvent. Having two copies invites drift. I'll move this into Program, next to the other helpers such as onEdt, waitFor and waitForComponent, as a static method that takes a ContractComboBox and the text.

The fundamentals test passes a ContractSelector. It is probably a ContractComboBox subclass, but I need to confirm that before it can call the helper. Once both callers use the helper, FundamentalsWindowTest no longer needs its JTextField and ContractEditorComponent imports. Each caller keeps its own wait for the result, such as the primary graph's symbol or the conid and item list, because the helper should only type. The existing tests already cover the behaviour.